The message handler inside Launcher keeps a weak reference in a field named `yjf` and calls the dereferenced launcher `theClass`. Neither name says what it holds, so the handler is harder to read than it needs to be. Rename both to something descriptive, with no change in behaviour.

MHandler keeps a WeakReference<Launcher> so a queued message cannot keep a destroyed launcher alive. The comment above the field already says get() can return null. The constructor wraps the launcher it is given. handleMessage calls super, then dereferences the field and forwards the message to handleEvent only when the result is non-null. The logic is fine. Only the names are poor: `yjf` is unclear, and `theClass` is misleading because it holds an instance, not a class.

I'll rename the field to mWeakReference, which matches the m-prefix member style, and the local to launcher. I won't restructure anything else, such as making the class static or changing the null check, because the aim is readability only. The field is probably referenced only inside MHandler, but I should search the file for other uses of `yjf` before renaming. It compiles or it doesn't, so no new test is needed beyond the existing behaviour staying unchanged.